When the cycle data has no bar longer than zero days, the QuameLorView layout produces a zero (or negative) day count. The bars then get sized and positioned nonsensically or divide by zero. On relayout, stale bars from earlier data are also kept. The view should fall back to the full default range and always rebuild its bars from the current data.

Right now the layout step computes maxDays as the smaller of d.maxBarLengthInDays and MAX_DAYS. The comment says barEndMargin plus maxDays times dayWidth equals the width, so dayWidth is probably derived by dividing by maxDays. If maxBarLengthInDays is zero, or negative for odd data, that division blows up or flips sign. I'll treat any non-positive value as "unknown" and fall back to MAX_DAYS before taking the minimum. That keeps the existing clamp and only changes the degenerate case. I'd rather do that than force a minimum of 1 day, because a one-day scale would render an empty view with giant day slots.

Separately, bars is only assigned inside the quameLorData let block. Clearing it to null first means that when the data is null, no outdated bars survive. Tests should cover maxBarLengthInDays of zero, a normal value below MAX_DAYS, and null data after non-null data leaving bars null.